Many view lookups by ID across the app, including in the preview video player screen, now type-check as possibly null, so code that uses the result directly no longer builds cleanly. These lookups should keep working as before. Each view is expected to exist, and a missing view should still fail loudly at the point of lookup rather than being silently skipped. This matters because the project has to build again.

In `PreviewVideoPlayerFragment`, `onCurrentPositionChanged` and `setupView` call `requireView().findViewById<T>(id)` and use the result straight away. They set seek bar progress, the play-progress text, the touch listener, the back button's scale type and the upload click listener. Until now the result was treated as non-null. Since the lookups now type-check as possibly null, probably because the lookup is declared nullable for Kotlin, each dereference fails to compile. The same pattern shows up in the report player, `RecordControlView`, the settings, NPS and SMS-code screens, and in more places that still need a look.

I'll assert non-null with `!!` at each use. Safe calls (`?.`) would compile, but a missing seek bar or button would then become a silent no-op. That hides layout mistakes, and the current code never expects these views to be absent. Moving to view binding would be a much larger change than the build needs. Behaviour stays the same when the views exist, and a missing ID still throws at the lookup. A test should confirm the position callback still updates the seek bar and the "current / duration" text, and that the seek bar still ignores touches.